The prayer-time computation in SharedAppData declares local copies of latitude, longitude and timezone that merely shadow the instance fields. That adds noise and triggers shadowing warnings. The fields should be used directly, with identical results, as part of a wider warning cleanup.

The method builds a Calendar for now, then copies this.latitude, this.longitude and this.gmt into locals named latitude, longitude and timezone. It logs the coordinates and hands them to prayers.getPrayerTimes. The locals are plain copies, so they add nothing, and two of them shadow fields of the same name. I'll drop all three and pass latitude, longitude and gmt straight from the fields. The log lines then read the fields, which hold the same values.

One edge to keep in mind: the copies pinned the values at the start of the method. Reading fields instead could only differ if another thread changed them mid-call, which is probably not a concern here but is worth a look. The same cleanup removes unused locals elsewhere (the Airpush assignments, and the unused Namaz object and hours/minutes/seconds in Controller). A test should check that getPrayerTimes output is unchanged for fixed coordinates and gmt.